Several list fragments name their view-model properties after the wrong thing. In the most-favorited characters screen, the property holding the UserViewModel is called `companiesViewModel`, even though it has nothing to do with companies. The same confusing pattern appears in sibling fragments. These properties should be named after the view model they hold, so readers aren't misled about which data each one supplies.

In CharactersMostFavoritedFragment, the property typed as UserViewModel is named `companiesViewModel`. It is obtained through `viewModels` with ActivityViewModelAccessor index 3 and CharactersRepositoryProvider(0, this). In onCreateView its `user` LiveData is observed with CharactersFragmentObserver(1, this). The name looks like a leftover from the companies screen, and it suggests company data when the property only carries the signed-in user. I'll rename it to `userViewModel`, which matches its type and the name PeopleListFragment already uses. It stays public, so the rename has to reach every reference. Inside this file that means the observe call. Elsewhere, the observer classes and the provider classes take the fragment and may read this property, so I still need to search for `companiesViewModel` across the project.

This is a pure rename. The store owner lambda, the factory producer and the observer indices stay exactly as they are. Nothing about the behaviour changes.

I'll apply the same treatment to the sibling fragments that misname their view models. In MangaListFragment the swap needs care, because `mangaViewModel` currently holds the UserViewModel and `listViewModel` holds the MangaViewModel. Each use there must be retargeted deliberately so the `user` observation and the `mangaListFlow` call still hit the right objects. No new test is needed. Compiling, plus checking that the screens still load their lists and user state, covers it.